In the task list, rows show wrong state after scrolling. A row whose description was empty can leave later rows with a hidden description. Arrow selection and the "go" area also carry over from recycled rows. A failed network request just closes the loading dialog and says nothing. Rows should always reflect their own task, and failures should tell the user what went wrong.

The adapter's bind method sets tv_sign_detail to INVISIBLE when the task description is empty. In the non-empty branch it only sets the text and never makes the view visible again. Because the holder is recycled, a row reused after an empty-description task keeps the description hidden. The same problem probably applies to iv_go's selected state and ll_go's visibility. Some branches further down the tasktype checks change these, but nothing resets them first. The fix is to restore visibility in the else branch. Before the tasktype checks, I also reset iv_go to unselected and ll_go to GONE, so each branch starts from a known baseline. I could instead set every state explicitly in every branch, but that is longer and easier to get wrong.

In the request callback, onFail only dismisses LoadingDialogUtils. I show a short Toast with e.getMessage() using App.getContext(). That context does not depend on the row's lifetime. The message may be null or technical, so that still needs a look. A test should bind an empty-description task and then a described task to the same holder, and check that the description comes back.